The ad network adapters are hard to read because their local variables and callback parameters have terse or meaningless names. In the Baidu native adapter, for example, the request object is `baidu`, the loop variable over native responses is `ns`, and the model built for each one is `n`. Other adapters use `arg0`, `s`, `i`, `k` and `_adModel`. Rename these to descriptive names across the adapters so the code says what each value is. Behaviour must not change at all: the same requests, the same field mapping and the same results.

In `handle()` the Baidu native adapter builds a `BaiduNative` with the context, `adModel.getSid()` and itself as listener. It stores that in `baidu` and calls `makeRequest` with a confirm policy of 3 and `confirmDownloading(false)`. In the response callback it loops over `nativeResponseList` with `ns`. For each item it fills a `NativeAdModel` named `n`. It sets the origin, a random id derived from the floored `adModel.getAid()`, and the MD5 of that id as aic. It then copies title, icon, image, ad logo, Baidu logo, multi-pic URLs, description, download flag and availability, and adds the model to `tempList`. None of this is wrong. The only problem is that `ns` and `n` tell a reader nothing. The same loop is copied nearly verbatim into the Jalve and Gdt native adapters, so the same names appear across the codebase.

I'll rename to `baiduNative`, `response` and `nativeAdModel`. I'll use the same names in the sibling native adapters so the copied loops still read alike and can be compared side by side. In the banner adapters, the `arg0`, `s` and `i` callback parameters become names like `info`, `reason`, `failureReason` and `clickAction`. Dropping the underscore from `_adModel` in `initAdapter` makes the parameter shadow the inherited `adModel` field, and that deserves a careful check. Inside those methods every use goes through the parameter or through `super.initAdapter`, so behaviour is the same. I'll leave the loop body alone, and the raw `List` and the wide try block stay as they are, so the change remains a pure rename.

The risk is a missed occurrence or a name collision. `response` must not clash with anything else in scope in the callback, and `nativeAdModel` must not shadow a field. Compilation catches a missed rename. The checks worth keeping are on the mapping: given a fake list of responses, the adapter should yield models whose title, URLs, description, app flag and availability match the inputs, one per response and in order. Those checks should pass unchanged before and after the rename.